The server picker in the About screen refers to its item-selection and cancel listeners by names that no longer match the listener types the project now uses. It should point at the current types so the screen builds and picking or cancelling a server behaves as before.

The About screen builds its server dialog with an AlertDialog.Builder. It takes checkedItem from findServerIndex on the stored "serverUrl" value in the "appConfigue" preferences. It wires the single-choice items to ServerSelectListener(this, checkedItem) and the negative button to ServerCancelListener(this). Other classes are already being moved to the current naming, for example the timeout handler's sendDelayedMessage and mapApi.getMapHeadId. So these two references are probably the stale part here. I will swap them for the current listener types and keep the same constructor arguments: the activity plus checkedItem for selection, and just the activity for cancel. That way the behaviour stays where it was. I prefer this to writing anonymous listeners inline, because the code already delegates each dialog callback to a small named class.

The listener classes under their current names must exist with matching constructors and the same behaviour. Any remaining uses of the old names elsewhere still need a look. The lazy creation of serverDialog and the guard against showing it twice on repeated taps stay as they are. A test should check three things: picking an entry applies the server the listener is given, cancel closes the dialog, and a second tap does not open a duplicate. It would also be worth checking what checkedItem is when the stored URL matches no entry.